Tapping the footer button on the vertical edition image-text card no longer works through the shared click dispatcher. The card now exposes its content and its callback under different names, and the dispatcher still uses the old ones. The tap should be tracked and passed to the card's button listener again.

In the kind-18 branch, the dispatcher casts the target to EditionImageTextVerticalViewHolder and the payload to its nested Interaction. It tracks a click on viewHolder.data?.footerButton and calls onFooterButtonClicked with that button, which may be null. The view holder now seems to keep its bound item in a property called model, and its listener type is EditionVerticalButtonListener, with a method onButtonClick. The old names probably no longer resolve. Names outside this dispatcher are being renamed in a similar way, for example isAutoScrollCancelledByTouch in the multi-touch listener.

I will switch the cast to EditionVerticalButtonListener and read footerButton from model for both tracking and the callback. I am assuming onButtonClick takes a non-null button, so I will only call it when footerButton exists rather than passing null through. That means a card with no footer button, or with no model bound yet, does not notify the listener at all. The tracker call stays null-tolerant as before.

A test should check two things:
- With a bound model that has a footer button, one tap reaches onButtonClick exactly once with that button.
- With a null button, the listener is not called.